The interstitial ad screen no longer compiles against the reworked ad library. The config provider has moved to a new package. The interstitial loader exposes its listener and its "deliver load result" entry point under new names. The launcher's shared action listener has also been renamed. The screen needs to build again against the current library and behave as before: show a cached ad at once or request one, detach cleanly on finish, and report 1 or 2 to the launcher's listener.

Today the interstitial activity builds an InterstitialLoader and wires itself in through the loader's `adCallback` field. If the ad is already ready, it reports the load as successful through `handleLoadResult(true)`; otherwise it calls `loadAd()`. On destroy it clears `adCallback`, drops the loader handler's pending messages, and then reads `AdLauncher.getInstance().adCallback` to report 1 or 2 depending on play time. It also imports AdConfigProvider from `ads.lib.common.config`. The library now names these differently: the provider lives in `ads.config`, the loader field is `callback`, the result method is `notifyResult`, and the launcher field is `callback`. The rewarded screen and AdManager are moving to the same names, so this is a consistent rename and not a behaviour change.

I'll follow the library's names directly rather than adding alias fields or wrapper methods on the loader or launcher. Aliases would leave two names for one listener, and the destroy path could null one while the other still points at a dead activity. The order stays the same: null `callback`, clear the handler, then notify the launcher. That keeps late handler messages from reaching a finished activity.

Other callers of the old loader and launcher names probably still need a look in the remaining files. A test should check three things. An already-ready ad reaches the activity through `notifyResult(true)` without a second `loadAd`. After destroy, the loader's `callback` is null and queued messages never arrive. The launcher's `callback` receives 1 or 2 as before, including when no ad was shown.